Reading an asset through AssetUtils.readAsset leaves the underlying asset stream and its readers open, and the method's own doc comment admits the reader is never closed. The stream should be released on every exit path, including when reading fails, so repeated asset reads don't leak handles.

Right now readAsset opens the asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer without separators. Nothing ever closes either reader, so the asset stream stays open until garbage collection. The catch that turns a missing file into an empty string makes the leak quieter, not smaller. I am moving both readers into a try-with-resources header. Closing the BufferedReader alone would also close the stream, but declaring both covers the case where the BufferedReader constructor fails after the stream is open. That is cleaner than a finally block with null checks.

The existing catch stays attached, so a missing file still gives an empty string, and the loop is unchanged. The doc comment has to drop its "never closed" note. The database lookup elsewhere gets the same treatment for its handle and cursor. A test should check that output text and missing-file behaviour are unchanged, and if it can, that the stream is closed afterwards.